Our navigation helpers include our own findNavController wrappers alongside the AndroidX ones. That leaves two ways to get a nav controller from a fragment or view, used inconsistently across click listeners and observers. We want every call site on the standard AndroidX lookup, with navigation behaviour unchanged.

Today BrilaLiaClickListener.onClick gets its controller from our helper extension, calling findNavController(parent.fragment) as a plain function. It then calls navigateOrNull with ActionToWebView, whose url falls back to the mini-quiz form when brilaLiaUrl is empty. Sibling call sites use other shapes: findNavController(button), findViewNavController(), or navigateOrNull with the controller as its first argument. The plan is to move all of them to the AndroidX extensions, fragment.findNavController() and view.findNavController(). Keeping our wrapper would leave a second way to look up the controller, which is what causes the inconsistency.

I import both the view and fragment variants, as every sibling file except VoucherButtonClickListener does, even though this listener only needs the fragment one. One edge case needs a look: the AndroidX fragment lookup throws when no NavController is found. The wrapper's failure behaviour still needs checking, because navigateOrNull may be relied on to absorb that case. Every other call site must switch, and afterwards the old helper imports should be removed. A test should check that clicking still navigates to ActionToWebView with isPdf false and the fallback URL.